In ContactObserver.compileSynchronizationNumberList, the local list that holds numbers from the recent-calls DAO is named trackerList. That name suggests a different data source and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now compileSynchronizationNumberList gets its numbers from recentDAOManager.getNumberList() through the database object initiator. It keeps them in a local called trackerList and loops over it. For each entry it trims the number with CommonMethods.trimingString and looks up a contact ID with getContactIDByPhoneNumber. Nothing here is a tracker; the list comes from the recent-number DAO. The name is a leftover that makes the method harder to follow next to the comment about the trimmed number being used as the key.

I'm going to rename the local to recentNumberList and update its single use in the enhanced for loop. It's a method-local variable, so no other code refers to it and no other file needs to change. Behaviour stays the same: same source call, same iteration order, same trimming and lookup. A test isn't really needed beyond confirming the class still compiles and the existing synchronization behaviour is unaffected.